In NotificationTracker.logNotificationShows, the variable holding the stored "notification_times" count is called `local`. That name says nothing about what it counts, so the comparison with `logged` and the streak arithmetic are harder to follow than they should be. The variable should be renamed for readability, with behaviour left exactly as it is.

logNotificationShows reads two counters from the activity's Preferences. The first is the stored show count under "notification_times", which lives in a variable named `local`. The second is the already-reported count under "notification_logged". When `local` exceeds `logged`, the method stores the new value, logs a first-time "show" event if `logged` is 0, and logs "show_streak_" plus the difference. It then loops from `logged + 1` up to and including `local`, emitting "show_times" and "total_show_times" for each value. The name `local` only hints that the value was read locally. I want the name to say that it is the number of times the notification has been shown, so I'm renaming it to `shown`.

This is a pure rename. The `>` check, the inclusive `<=` bound, the preference keys and the event strings all stay the same. The comments that mention the variable by name need the same update, including the worked example and the loop description, or they will point at a name that no longer exists. The variable is method-local, so nothing else in the project is affected. A test that fixes the emitted events, for example logged 3 and shown 5, should pass unchanged.